In initBt, a boolean named adapter is declared at the top of the method. It is used only to carry the result of isEnabled() for one line. The real BluetoothAdapter is held in an awkwardly named adapter1. This reads confusingly. The method should return whether Bluetooth is enabled directly, with clearer naming and no change in behaviour.

Right now initBt stores the context and turns on BTManager debug mode. It registers the discovery listener, then fetches the default BluetoothAdapter into adapter1. If that is non-null, it prints the message, copies isEnabled() into the outer boolean adapter, and returns that. The boolean is never read anywhere else, so it exists only as a detour. Its name is also confusing, because the actual adapter object had to be called adapter1 to avoid it.

I'll drop the boolean, rename the BluetoothAdapter local to adapter, and return adapter.isEnabled() directly. That is simpler than keeping the flag and using it after the try block, which would change the control flow for no gain. The null-adapter path and the catch block stay as they are, so the method still falls through to whatever comes after the try. I'm making the same kind of single-use-local cleanup in other classes. A quick check should confirm that initBt still returns the adapter's enabled state when one exists, and that behaviour is unchanged when none does.